The bookmark list's item binding keeps a local alias for the pronunciation view, tvPhonetics, that only repeats tvPronunciation. The extra name suggests the item has two phonetic views when it has one. Drop the alias so the binding code names that view directly, without changing what users see.

Inside BookmarkAdapter's bind logic, tvPhonetics is just a local val holding tvPronunciation. The loop over response.phonetics goes through that alias to set the text. It does this only for entries whose audio and text are both non-blank, so when several qualify, the last one's text wins. After the loop, the alias sets visibility from isPhoneticPresent. The alias adds no behaviour, and a reader has to check that it points at the same view. I'll use tvPronunciation directly in both places.

I'm keeping the nested audio/text checks and the last-one-wins rule as they are, since the comment documents that behaviour. This is purely a rename of the reference, so the binding stays the same. Other adapters probably use a similar pattern and may be tidied separately. A test would bind a response with mixed phonetics and check that tvPronunciation shows the last qualifying text. It should also check that the view is hidden when no entry has both audio and text.